The hand-lowered composable bodies in this file, and in several sibling files, still emit layout nodes, create remembered state and launch effects through our own wrapper helpers (ComposeRuntime, NodeSetters), and they use a project-local TextStyle. Those wrappers duplicate what the Compose runtime and UI libraries already provide, and they can drift from library behaviour. I want these bodies to use the Compose library's own node, state, effect and text-style APIs, so that what runs at composition time matches what Compose itself would do. Recomposition behaviour must not change.

Right now each slot body in ComposeSlotLambda emits its box by hand. It takes a factory from NodeSetters.factory, calls startReusableNode, and creates or reuses the node. It then pushes the measure policy, the composition-local map, the key hash and the materialized modifier through ComposeRuntime.setNodeValue and ComposeRuntime.updateKeyHash. Remembered flags are made with ComposeRuntime.mutableStateOf, and the clear-focus effect goes through ComposeRuntime.launchedEffect. None of these helpers does anything the Compose library lacks. They add a layer that can drift from the library, and the TextStyle import points at a local type where the library one is expected.

I plan to call the library directly. The factory becomes ComposeUiNode.Constructor. Each property write becomes Updater<ComposeUiNode>(composer).set(value, setter), with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. State comes from androidx.compose.runtime.mutableStateOf, and the effect comes from EffectsKt.LaunchedEffect in app.compose.lowered. ComposeUiNode and the Updater constructor are not ordinary public API, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") next to the existing InternalComposeApi opt-in. I could instead keep the wrappers and make them delegate to the library. The sibling files that move the same way replace the wrapper calls outright, though, and dropping the indirection keeps each body close to what the Compose compiler would produce.

Argument order is the main trap. The old launchedEffect took (effect, key, composer), and LaunchedEffect takes (key, block, composer, changed). I have to put imeVisible first and the ClearFocusEffect second, and I pass 0 for the changed mask so that nothing is assumed stable. The effect object is still remembered under the same condition, so the launch stays keyed on imeVisible as before. The call order of the Updater writes has to match the old sequence: policy, locals, key hash, then the modifier last. The ComposeRuntime.checkNode call with NodeSetters.nodeCheck sits between the key hash and the modifier. I am leaving that call as it is, so the NodeSetters import has to stay in this file for now. Whether it should move to a library equivalent, as one sibling does with reconcile, still needs a look.

For the key hash, ComposeRuntime.updateKeyHash may have compared against a remembered value instead of the node's stored hash. I need to confirm that Updater.set with SetCompositeKeyHash writes under the same conditions, which are on insertion and on change. If it does not, a reused node could keep a stale hash, and that would affect saveable state. The remembered mutableStateOf values are order-sensitive, as the comment near focusedValue and keyboardValue says. Swapping the constructor call does not move any rememberedValue or updateRememberedValue call, so the slot order is kept. The same holds for helpersFlag in the constraint scope body.

Other files need the same treatment. The sibling lambdas in app.ui.compose, app.caldaza and app.support are being converted the same way, including the TextStyle import in app.caldaza. Any remaining callers of the ComposeRuntime and NodeSetters helpers that I do not convert will keep working, but they should be found so the wrapper layer can eventually be removed. I also need to check that the library TextStyle is what the text-related callers in this file actually expect, because the local text.TextStyle may have differed in shape.

A test should first compose the box slot and then force a recomposition. It should confirm that the node is reused and not recreated, and that its measure policy, locals and modifier are updated. The clear-focus body should launch its effect once per distinct imeVisible value and not relaunch on unrelated recompositions. The focused and keyboard flags should keep their values across recompositions, which shows the remembered-slot order is intact.